The move generator is full of bare numbers: 9 and 10 for the board's width and height, 8 and 9 for the last column and row, 32 for the piece count, and 15 and 31 for where each general sits in the piece array. The same numbers are repeated in the board controller, repetition checking and snapshot code. This makes the code hard to read and easy to break. The doc comment on the move dispatcher also swaps which side's general is at 15 and which is at 31. Moves and behaviour must stay exactly as they are.

Today the generator spells out the board geometry in every routine. The cannon and rook rays stop with `i < 9` on the x axis and `i < 10` on the y axis. The horse rejects targets with `x > 8` or `y > 9`. The elephant's x check is `x > 8`. `genMoveSafe` throws away steps with `x >= 9` or `y >= 10`. `genMoves` asserts `pieces.length == 32`, and for a general it passes in the opposing general as `pieces[31]` when the mover is red and `pieces[15]` otherwise. None of this is wrong on its own. The trouble is that nobody reading `8` or `31` can tell which of several meanings it has, and a typo in one place would go unnoticed.

The doc comment on `genMoves` is actually wrong. It says black's general is at 15 and red's at 31. The code gives a red mover `pieces[31]` as the general it must not face, so 31 is black's. The controller uses 15 for red's check marker and states that ids 0–15 are red. I'll correct the comment so it says red's general is at 15 and black's at 31.

I'm naming these values on `Board`, because the model already centres on it and other packages import it. The names are `WIDTH`, `HEIGHT`, `MAX_X`, `MAX_Y`, `PIECE_NUM`, `RED_GENERAL_INDEX` and `BLACK_GENERAL_INDEX`, and I need to confirm `Board` defines them. Giving `GenValidMoves` private constants would be simpler, but the controller, `CheckRepetition` and `Snapshot` all need the same numbers, so they belong in one place. I'm keeping each comparison in its current form and only replacing the literal. Strict-less-than checks against 9 or 10 become `WIDTH` or `HEIGHT`. Greater-than checks against 8 or 9 become `MAX_X` or `MAX_Y`. Merging everything into one style would mean changing operators, and I want this to be a pure rename. It follows that `MAX_X` has to equal `WIDTH - 1` and `MAX_Y` has to equal `HEIGHT - 1`, or the horse and elephant bounds would drift away from the ray bounds.

The edge cases are the last file and last rank. A rook or cannon on column 0 must still reach column 8. A horse near the far corner must still drop targets at x 9 or y 10. A pawn step off the top edge must still be rejected by `genMoveSafe`. For the general lookup, the side test and its mapping stay as they are. Only the index literals become named constants, and I have to keep red → black-general and black → red-general without swapping them the way the comment did.

The other users should change together. These are the controller's piece-id assert and its check-marker index, the 32-length array and 9×10 board in `findDupMove`, and the loop in `Snapshot`. `Snapshot`'s blob stays at 8 ints because it packs four pieces per int. That size is tied to the piece count but isn't equal to it, so I'm leaving it alone. The activity's rectangle ids 1 and 2 get named `BoardView` constants in the same spirit.

A test should show that move lists are identical before and after on a few positions: the opening, pieces on every edge, and a position where the two generals face each other on an open file. It should also check that `MAX_X` and `MAX_Y` are exactly one less than `WIDTH` and `HEIGHT`, and that the two general-index constants point at the generals in the standard starting array.